In the project add screen's spot picker dialog, switching scenic areas quickly can show the wrong check-in spots. A slow response for an earlier area can arrive after the newer one and overwrite the list. It can also turn off the loading indicator while the current request is still running. Only the most recent request should update the dialog.

Today `loadSpotList` launches a coroutine that calls `repository.scenicSpotListAll(scenicAreaId)`. On success it writes the result into both `_spotDialogList` and `_spotList` and sets `_spotDialogCanLoadMore` to false. On completion it always clears `_spotDialogIsLoading`. Nothing ties a response to the call that started it. If the user picks area A and then area B, and A's response comes back last, A's spots replace B's. A's completion can also hide the spinner while B is still loading.

I'll keep a counter field in the view model, incremented on each call, and capture its value locally before launching. In onSuccess and onComplete I act only if the captured value still equals the field. Cancelling the previous Job would also work, but I'm not sure the repository flow respects cancellation cleanly. The counter is simpler and needs no Job bookkeeping. The error callback is empty, so it needs no guard. A test should fire two loads whose responses resolve out of order and assert that the list and loading flag reflect only the second load.